The test sources keep long lists of single-class imports. Examples are each model class from the structure model package, each request type, and each helper from the support package. Every time a new model or helper is used, the import block grows, and that causes churn and merge noise. The goal is shorter, consistent import headers across the test files, with no change in behavior.

The message list presenter test imports AttachmentOpener and FileOpener one by one, plus MessageListPresenter and MessageListView, six separate model classes such as CalendarDay, Gif, GifInfo, GifsList, MessageList and Page, three request types, FakeView and operation from support, and Calendar and TimeZone from java.util. Other test files have the same style. I plan to collapse these into package wildcards for the opener, message presentation, structure model, structure request, support and java.util packages. I am keeping the nested MessageListView.Item import, because a wildcard on the package does not bring nested types in by their short names. I am also keeping single imports for SocketPresenter, the Rx types and the JUnit members, which stay explicit in this file.

The main risk is name clashes. A wildcard on java.util together with the model and presentation packages could make a simple name ambiguous if two of those packages declare a class with the same name. I still need to check that every name used in the test resolves to a single class. Kotlin gives explicit imports priority over star imports, so the explicit ones that remain keep their meaning. Nothing at runtime changes, so the check is that the test compiles and passes exactly as it did before.